In the upload screen, tapping to pick a file from the gallery or from documents only works when the host activity is an `AuthResultListener`, and that type is referenced from several different packages across the app. The pickers should work whenever the fragment sits in an ordinary app activity. The host type these pickers and the activity callbacks rely on should be consistent everywhere, so uploads from local files are not silently skipped.

Today `openUserGallery` and `openUserDocuments` both do a safe cast of `activity` to `AuthResultListener`, imported here from `activityhost`. If the cast fails, nothing happens: no permission prompt and no picker, and the KDoc admits this. Elsewhere the same name is imported from `base` and from `ui`. The many `(AuthResultListener) -> Unit` callbacks in `ai.moises.ui` only use the argument for `supportFragmentManager` (one also passes it to `AlreadyPremiumDialog.showOnce`), or ignore it entirely. So the thing that matters is that the host is an `AppCompatActivity`. I'll cast to `AppCompatActivity` in both methods and update the KDoc to match. I'll retype the callbacks and the `AuthManagerImpl` import the same way. I prefer this to making every host implement a listener interface, because nothing here uses listener-specific behaviour.

A null `activity` (a detached fragment) or a host that isn't an `AppCompatActivity` still leads to a silent no-op, as before. I still need to check that `PermissionHelper.checkReadWritePermissionOrAsk` and `doWhenActivityResumed` accept an `AppCompatActivity` argument after the retyping. A test should host the fragment in a plain `AppCompatActivity` and assert that the permission check runs and the gallery and documents intents are attempted. It should also confirm that a detached fragment does nothing.